The listener interface `AnimatorListenerAdapter2` in `com.tg.live.anim` has an unclear name. Callers use it only to react when an animation ends, and the "Adapter2" suffix says nothing about that. It should get a name that states its purpose, and every caller in the app should follow.

The interface extends `Animator.AnimatorListener` and supplies default implementations, starting with `onAnimationStart`, so callers override only what they need. In this red packet layout it is used as a lambda cast, `(AnimatorListenerAdapter2) animation -> view.setVisibility(GONE)`. That works only because the interface has one abstract method left, which the lambda fills as the end callback. The name hides this, and readers may mistake it for a second variant of the framework's `AnimatorListenerAdapter`. I'm renaming it to `AnimatorEndListener` rather than switching to the framework adapter class, because an abstract class can't take a lambda and the casts here depend on that.

This is a pure rename. The import in this layout changes, and so do the two casts, one in the path-animator builder and one on the `AnimatorSet` that hides `iv`. The same swap is needed in `SVGAAnimVoiceFragment` and `ShowFullEnterView`. Their anonymous classes override `onAnimationEnd`, so their bodies stay as they are. The comment about adding the end listener after `set.start()` still holds, since the timing doesn't change. I'll grep for any remaining references to the old name. No behavior changes, so a successful compile is the main check. A quick test could confirm that the views still go `GONE` after each animation ends.